When a vehicle's open token is closed by saving a transaction against its serial number, the serial-number table in the open Token window keeps listing that vehicle until the window is refreshed some other way. Users then see stale open tokens. The printed receipt also has no meaningful file name or location. The token list should update at once, and a receipt saved from print preview should land in the configured print folder under a name that identifies the vehicle.

Right now, saving in Transactions with a non-empty Serial calls SQLiteHandler.Delete_from_VehicleSerialNum(Serial, VID). That removes the row from the database, but nothing reloads Token's TB_VehicleSerialNum, so an open Token window keeps showing the closed token. I'll reload that table right after the delete. I'll do it through Globals.Set_Table_Model_Data using the VehicleSerialNum_myCCB column selection, because that keeps the columns matching what the table already uses. This only applies when Main.myMainwindow.myToken is non-null, since the Token window may never have been opened. That means TB_VehicleSerialNum can't stay private in Token. It needs package visibility, and the if needs braces so that it covers both statements.

For the receipt, Show_PrintPreview is followed only by printer and font settings, so a file save has no set name or folder. I'll call Set_FileName with "Receipt__" + V[1] + "__" + V[3] + ".html" and Set_Dir(Globals.Print_Dir) before the other setters. Which fields V[1] and V[3] hold needs a look, but the test expects the vehicle ID to appear in the name. The test should check three things: the vehicle is listed in the Token table before saving, it is gone after PB_Save_Print, and pressing PB_Save_to_File writes a file into a temporary Print_Dir whose name contains the vehicle ID.